When one of the parallel /my requests fails during user-books sync, the data from the requests that succeeded still has to reach local storage. A failed category should keep whatever is already stored rather than being cleared or blocking the rest, so one flaky endpoint doesn't wipe a user's ratings or history.

Today `updateMyTables` on `UserBooksTransactionHandler` takes six non-null lists. The sync gets each list through `fetchOrNull`, which returns null when that request fails, so the caller has two bad choices. It can turn a null into an empty list, which probably overwrites stored rows with nothing. Or it can skip the whole update when any fetch fails, which throws away the results that did arrive. I could split this into one update call per table, but then the single transaction would be lost. Instead I'm making each parameter nullable and giving null one meaning: "this fetch failed, leave this table alone." While I'm in the signature, I'm renaming `narrationRating` to `narrationRatings` so it matches the other plural names.

The implementation has to skip null tables inside the transaction. An empty list still means "replace with nothing." Every implementer and caller needs updating, including test fakes. What happens when all six fetches fail still needs a look: a call with all nulls should simply be a no-op. A test should make one request fail and check that its argument arrives as null while the successful lists, such as ratings and read books, come through intact.